The account screen's view binding exposes fields with generic names such as footerRow, itemRow, bodyContainer, subtitleText, nameText and timeText. Nothing tells you which row renames the nickname, which opens the password screen and which logs out. Three rows share the same LinearLayout type, so wiring the wrong one still compiles and silently misroutes clicks. The fields should be named for what they actually do, so that the activity, its listeners and the tests read correctly and are hard to get wrong.

Today AccountActivity puts the nickname click handler on footerRow, the logout handler on bodyContainer and the password handler on itemRow. It writes the nickname into both timeText and subtitleText and the account title into nameText. NicknameConfirmListener repeats the same field writes after a rename. The trouble is that the constructor takes bodyContainer, itemRow and footerRow consecutively, all the same type, so a swap compiles but binds the wrong rows. Generic names make such a swap invisible. I'll rename them by role: logoutRow, modifyPasswordRow, nickNameRow, accountText, nickNameText and userStatusText. The unused constructor parameters get role names too (testLayout, accountRow, emailText). The positional order stays as it is. Reordering parameters or adding runtime checks would be more invasive. Clear names are enough to make a mismatch obvious on review.

Every reader of these fields has to follow: AccountActivity, NicknameConfirmListener and this test. The Javadoc on the binding also needs its names updated. The LinesEditActivity binding in HomeTest gets the same treatment. The test should drive the account flow through the new names and check three things. Renaming via nickNameRow updates nickNameText and the stored CURRENT_USER subtitle. modifyPasswordRow starts ModifyPasswordActivity. logoutRow, once confirmed, clears CURRENT_USER to an empty string. That pins down that each row is bound to the right action.